After signing out from home, the session view model is still kept, and its combined state can receive no value for the account-synced input. Signing out should leave the app quietly on the sign-in screen, with no error shown and no uncaught exception thrown.

SessionBody is the combine body over the session's four inputs: session, synced, status and refreshing. It passes all four straight into the first step of CardStateFlow. Once the person signs out, the store reads no account, so the synced input probably comes through as null. The CardStateFlow step then waits on, or fails on, a value that never arrives. The result is an error on screen or an uncaught throw from the session that is still alive.

The smallest fix is to treat a null synced as true at the combine boundary. With no account there is nothing pending to wait for, so nothing holds the card back. I default it here rather than making the store emit a value for a missing account. This keeps the store's meaning intact and confines the signed-out case to where the inputs meet. A non-null synced value still passes through unchanged. The test should sign in, reach home, go back, click "Sign out" and go idle. It should then assert that no throwable reached the uncaught exception handler and that the surface shows "Sign in".